The box code has two "plugged" flags. One is the shared plug flag, `sessionValid`, which both reader stacks use. The other is a separate `BoxState.isConnected`, which can drift out of step. There should be a single plug state, under the clearer name `isConnected`, so both stacks and their docs agree.

Today `SdkState.sessionValid` is the real plug flag. `HeadsetPlugReceiver` sets and clears it, and the box handlers read it through `BoxState.sessionValid`, which is inherited. `BoxState` also declares its own `isConnected` ("盒子是否已连接"). That leaves two look-alike booleans and a misleading name: "session valid" really means "reader plugged". I'll rename the `SdkState` field to `isConnected` and move the comment over to it. Simply pointing code at the existing `BoxState.isConnected` instead would leave `SdkState`'s stack writing a different field, so the two would diverge.

The `BoxState` declaration must go. If it stayed, it would hide the inherited field, and every `BoxState.isConnected` write would miss the shared state. Every handler and activity on both stacks, and the doc comments, have to be updated. Any existing readers of the old `BoxState.isConnected` still need a look, because they will now see the shared value. A test should check that a plug or unplug through `HeadsetPlugReceiver` shows up in `BoxState.isConnected`.